In ALVUtils, getPlayerIds still uses variable names copied from the team-ID helper (mTeamsList, mTeam, mTeamId), so it reads as if it handles teams. Rename them to describe players so readers don't confuse the two helpers. Behaviour must stay exactly the same.

Right now getPlayerIds takes an ArrayList<Player>, but its parameter is mTeamsList, its loop variable is mTeam and the accumulator is mTeamId. It was probably cloned from the team helper just above it, whose return is also mTeamId. It concatenates each getPlayerId() and appends a comma whenever indexOf(mTeam) is not size()-1. I only want to rename: mPlayersList, mPlayer, mPlayerId. The method signature type and name stay, so callers are unaffected.

I'm deliberately not touching the indexOf logic, even though it is quadratic and a duplicate equal entry could affect comma placement. Changing that would alter behaviour, and this is a naming cleanup only. The same goes for the neighbouring rename in DrawCirclesView (intVal to floatVal), which is purely cosmetic. A test would pin the output: an empty list gives "", one player gives just its id, and several give comma-separated ids in list order.